Some questions let the user tick an "other" box and then fill in an extra field. If that field is an address form rather than a single text box, whatever the user types is thrown away. The saved plan records only that the box was ticked, and reopening the plan shows an empty address. The address needs to be saved with the ticked answer and shown again when the plan is reloaded, the same way free text already is, so users don't lose what they entered.

At present, when the mapper converts a UI page into an answer, it handles a ticked "other" box by reading the `${answerID}_other_text` key. If the box is ticked and that text isn't blank, the text goes into userData2 as type "text". Otherwise it returns the bare boolean answer. An address form beside the box stores its values under different bundle keys, so nothing reads them and the address is lost. Going the other way, from JSON back to a bundle, only the text key is ever filled from userData2.

My plan is to read the six address fields (line 1, line 2, locality, province, postcode, country) under `${answerID}_other_address…` keys, trimming each one, and build an Address from them. I'll keep the text check first so existing text answers behave exactly as before. Only when the text is blank and the address isn't empty will I save `otherAddress.toString()` with userDataType2 "address". I'm storing it as a type rather than a new field because userDataType2 can tell the loader how to read userData2. This relies on Address having isEmpty, toString and fromString that round-trip, and that still needs checking. If it doesn't exist in that form, it has to be added. An unticked box still drops both text and address.

When loading, I'll check for type "address" before the text branch. Otherwise the address string, which isn't blank, would be put into the text field. The address case puts every component back under its own key. I still need to look at what fromString does with null or malformed userData2. Tests should cover a ticked box with an address surviving a save and reload, an unticked box dropping it, and text answers staying unchanged.